On the GPS tracker screen, typing a search term and choosing a plate filter give the wrong notifications, and the counts per vehicle type are wrong in the same way. The two criteria appear to act on each other's field. Searching and filtering by plate should each narrow the list and counts as intended. Separately, the presenter's handler for a finished sync response should follow the shared success-callback naming used by services and presenters.

loadNotifications and loadCounts pass searchText and then plateFilter to notificationRepository.filter and count. The repository probably expects the plate filter before the search text, so the two strings reach the wrong parameters. Both are Strings, so the compiler cannot catch the swap. The fix is to pass plateFilter before searchText in both calls, with vehicleType or type and status left as they are. I still want to check the repository signatures, and any other callers, to confirm the order. A test should set only a plate filter, then only a search text, and assert which notifications are returned and what count comes back for a type.

The response handler is named onPermissionsLoaded, which is misleading. The shared PresenterContract.SuccessCallback names it onSuccess, so I am renaming it onSuccess(SyncResponse), and the presenter interface probably has to change to match. The internal call needs care. It sits inside an anonymous observer that has its own onSuccess, so an unqualified call would resolve to the inner method. I am therefore calling GpsTrackerPresenterImpl.this.onSuccess(entrances) explicitly. The handler still stores the response in entranceFilter, so the next refreshData sends its timestamp. Other callers of the old name need updating.